Direct (non-converted) Feign calls do not behave reliably. When such a call is the first RPC made on a thread and its app has no instance, callers should get the standard RpcServiceUnavailableException, e.g. "No available instance of app (ghost) serves GhostClient#greet(String)". A direct POST with a request body should also carry the third-party headers just as a GET does. Both should hold regardless of what the thread did before.

Today `FeignRequestInterceptor` decides whether a call goes through the converted address in a private `isKdConvertUrlEnable(RequestTemplate)`. As it decides, it writes marks such as `kdConvertAppIdToAppNameEnable` and `tianshuInvokeOutService` straight into `InnerThreadTruck`. The decision and the thread state are therefore bound to the interceptor having run with a full template. Code that needs the same decision elsewhere, probably when building the unavailable-instance error or handling the body of a direct call, has nothing to go on except whatever marks an earlier call left on the thread. On a fresh thread those marks are probably missing, and the call then takes the wrong path. I want to make the decision a public static function of the Feign target type. It hands its marks to a `BiConsumer`. The interceptor keeps its behaviour by passing `InnerThreadTruck::put`, and other callers can collect the marks or ignore them without touching thread state. The branch logic itself stays the same. I still need to check which callers rely on the marks and wire them to this function.

The tests have to pin down both cases. The first is a new `GhostClient` pointed at an app with no instances, called from a brand-new thread through a `FutureTask`. Its failure arrives wrapped, so the test checks the cause's type and exact message. The second is a POST `head(name)` on `DirectClient`, following the GET call on the same thread, which must return "Hello, Ann from-thrid-provider". `seen` must stay "/demo/head null" after both calls. The test app needs a matching POST `/demo/head` endpoint and `GhostClient` registered in `@EnableFeignClients`.